The local variable that holds the encoded account payload in the login and password-recovery presenters is called `vname`. That name is misleading: the value can carry the password as well as the mobile or account name. Rename it consistently to describe what it holds.

In SmsLoginPresenter the local `vname` is filled by `AccountStore.encodeVname` when the password is empty. When a password is present, `AccountStore.encodeVnameAndPwd` fills it instead. It is then passed to the request together with `code` and `type`. The name suggests a user name only, yet it often carries the password too. The comment above it repeats the same wording. The same pattern appears in PasswordLoginPresenter, FindPwdPresenter, FindPwdVerifyPresenter, CaptchaLoginListener and PlatformCaptchaListener, so they should all get the same new name, `uInfo`.

I'm keeping this to a rename of the locals and the matching comments. Renaming the `AccountStore` encode methods or the API parameter names would reach further, and that needs its own look. Behaviour must stay identical: the empty-string initial value, the catch for `JSONException`, the early return on encoding failure, and the argument order in each call all stay as they are. Because nothing observable changes, existing tests should pass unchanged. A compile check across all six classes is the main thing to confirm.